Request codes for activity results are hard-coded numbers scattered across fragments. The same number means different screens in different places, for example 1001 for both the country picker and the address picker. Each request code should have one named definition tied to the screen it launches, so that callers and result handlers cannot drift apart.

This profile-complement fragment launches the country code picker with the literal 1001. Its onActivityResult checks for the same literal and RESULT_OK before calling CountryCodePickerActivity.handleActivityResult and setting customerCountryCodeField. The only link between the launch and the check is a comment. Elsewhere 1001 also marks the address picker result in the pending checkout flow, so a reader cannot tell which screen a number belongs to. I want the picker to own its request code as a constant on CountryCodePickerActivity, and both call sites here should reference it. The sign-up phone number fragment gets the same treatment.

A shared global table of codes is the other option, but keeping each code on the activity it starts matches the newIntent helper already there. I'll keep the value at 1001 so that any other code still matching on the literal behaves the same. Comments that still mention 1001 probably need a look. A test should check that RESULT_OK updates the country field, and that a cancelled result goes to super.